The start-page test helper that opens the admin start-page editor sometimes hands back the editor before its saved settings are in the form. Assertions on those fields then fail or pass by chance. The helper should return only once the loaded settings are visible.

Right now the helper builds ActivityEditAdminStartpage from the intent that main started, then waits with StandInSession.await until editor.isLoading() is false. That flag probably drops before the loaded values have been bound to the views, or it may not be raised at all when the wait begins. Either way the check can succeed too early, and tests that read the form right away see layout defaults. I'd rather wait on what the tests actually look at. The platform checkboxes start unticked in the layout, and the loaded settings tick them, so waiting on the Android one, activityEditAdminStartpageEditAvailableForAndroidCheckBox, via android::isChecked proves the data reached the UI.

This needs a CheckBox import, and a short comment saying why that box is a reliable signal. One catch: if a fixture ever unticks Android, the wait would hang or time out, so the fixture must keep Android enabled. A test should show that the fields hold the stored values straight after the helper returns.